On the live-stream quality screen, picking a quality should store it and then close the screen, returning the user one step back. Today that close event goes nowhere: the dispatcher that handles the screen's events has no active handling for it, so the screen stays open after a choice. The choice should close the screen like the playlist edit screen's close does.

DispatchLambda's emit and onEvent currently handle only id 20 among the Unit-valued ids. For id 20, onEvent sends PlaylistEditFragment's navigator back. The case for id 14 sits in DispatchLambdaPending, which is out of the build, because LiveStreamQualityFragment was not compiling. That fragment now comes in: SettingsAction kind 2 builds it, and ContentLambda renders its screen for kind 3. The screen's choice reaches ActionHandler 22, and through ChannelDrainer and doOnCompletion its event is handed to DispatchLambda 14. So I move case 14 back, unchanged, into both emit and onEvent. In emit it casts the value to Unit and calls onEvent. In onEvent it calls navigateUp on the fragment's navigator.

I keep the original navigateUp call rather than rewriting it to navigateBack. For that, Navigator gains a default navigateUp that simply delegates to navigateBack. I also drop case 14 and the LiveStreamQualityFragment import from DispatchLambdaPending and update the comments in both files. A test should emit Unit for id 14 with a LiveStreamQualityFragment target and check that the navigator steps back once, while id 20 keeps working as before.